The native-ad result path in the capture code still types its callback as the generic ResultCallback from the bridge package. The native-ad flow needs its own callback type, because the feed-based native ad plugin drives these steps. AdResultHandler and ImageDrawCallback should accept that native-ad step type in its place.

AdResultHandler dispatches on kind. For kind 0 it casts its first slot to ResultCallback, then takes the NativeUiEngine, the id-to-View map and the request JSON from the other slots. ImageDrawCallback stores the same callback type as a field and takes it in both of its constructors. Callers that now build native-ad results hand over a NativeAdStep from app.nativead. If the kind-0 cast stays on ResultCallback, it probably fails at runtime with a ClassCastException, and it also keeps the capture classes tied to the bridge package.

I am retyping the kind-0 cast, the class comment and the ImageDrawCallback field and constructors to NativeAdStep. The other kinds, with AppOpenManager, the entry key, EventEmitter and PluginCall, stay as they are. I still need to check every site that constructs these callbacks and make sure each passes a NativeAdStep, and that NativeAdStep has the methods the bodies call. A test should run kind 0 with a NativeAdStep and confirm no cast failure and that the step is notified.